Several of Game's static action hubs carry misleading names that do not match their types. For example, rootScreen holds the MultiplayerActions, tweenFactory holds MenuActions, and mainScreen holds HostActions. They should be named after what they hold, so that callers and tests say what they mean and stay readable.

In Game, the static fields for the action hubs are named as if they were unrelated things. rootScreen holds a MultiplayerActions, and the overlay test calls Game.rootScreen.host and Game.rootScreen.ipAction, which hides that it is exercising the multiplayer hub. tweenFactory (MenuActions), particleFactory (GameOverActions), menuFactory (TutorialActions), labelFactory (HostBackActions), mainScreen (HostActions) and fontFactory (WatchTimeActions) have the same problem. I'll rename each one to the camel-cased form of its type, such as multiplayerActions and menuActions, which matches the names already used by settingsActions and pauseActions. soundCueFactory and gridFactory keep their names this time.

This is a pure rename, so behaviour must not change. Every reference has to follow: the Task classes, the screens, TutorialActions' fallback to menuActions.handler, and the tests. In this test, the class Javadoc and both calls move to Game.multiplayerActions. The test assertions stay as they are. They still check that Host shows Game.hostScreen with the kept device id, and that the IP query reaches the server. They pin down that the renamed field still reaches the same hub.